The air ticket query screen refers to several library types through short, unclear package and class names: the JSON serializer, the logger, the AspectJ method signature, the color lookup helper and the pull-to-refresh listener base class. Nobody reading the file can tell what these are, and they do not match the real packages of the libraries the project depends on. The screen's classes should refer to these library types by their real names, as other screens are being updated to do. Behaviour must stay exactly the same: click filtering, filter history, overproof tips and refresh.

This activity currently imports types like `d.f.b.e_2`, `d.k.a.j_2` and `m.b.b.h.t`. It also uses inline qualified names such as `a.j.d.c_2` and `c.b.a.a_2`. From how they are used, each one plays a clear role. `e_2` is constructed and given `flowBeans` to produce the string stored under `MoreFilterPopWindow.flowGoKey`, so it acts as the JSON serializer. `j_2.e(...)` logs the "repeated click filtered" message in `handleClickAspect`. `t` is the cast target of `pjp.getSignature()`. `c_2.e(this, R.color.white_translucent)` resolves a color for the preday and nextday labels. `a_2` is the anonymous base class whose `onRefreshBegin(PtrFrameLayout)` sets `loading = true`.

The problem is readability and whether these references resolve against the actual dependencies. The names say nothing about what they are. The other screens that share these helpers are being moved to real names in the same pass. `MoreFilterPopWindow`, `GoBackCombinationActivity` and `OrderDesActivity` now use `com.google.gson.Gson`, `com.orhanobut.logger.Logger`, `org.aspectj.lang.reflect.MethodSignature`, `org.aspectj.runtime.reflect.Factory` and `cn.finalteam.loadingviewfinal.OnDefaultRefreshListener`. This file should use the same names so the screens stay consistent.

I'll change only the type references and leave the call shapes alone. `Gson` and `Logger` get imports, since they are used as simple names. `MethodSignature` replaces the `t` import and sits next to the existing `org.aspectj.lang` imports. For the color lookup and the refresh listener, I'll write the fully qualified names inline, `androidx.core.content.ContextCompat` and `cn.finalteam.loadingviewfinal.OnDefaultRefreshListener`, the same way the code inlined them before. That keeps the change narrow and avoids guessing at import clashes elsewhere in a long file.

I'm deliberately not renaming the member calls in this pass: `.y(...)`, `.n()` and `.e(...)`. Renaming a type and renaming a method are different risks, and mixing them would make it hard to check that behaviour is unchanged. Whether those method names actually exist on the named library types still needs a look, and it should be settled consistently across all the screens in this migration. The same applies to `JoinPoint.b_2` in the neighbouring files.

The edge cases are all about behaviour staying the same. In `handleClickAspect`, the skip check and the interval check against `ClickFilter.lastClickTime()` and `ClickFilter.clickInterval()` must not move. The comment about taking the timestamp before the handler runs still holds. The string stored for filter history must keep the same format, because `MoreFilterPopWindow` reads and writes it with the same serializer type. A mismatch there would break stored chips. The refresh listener must still set `loading` before the reload, so taps stay blocked. A test should pin down three things. First, a second click within the interval is dropped and logged, and one after the interval goes through. Second, choosing a cabin level writes a history entry that `MoreFilterPopWindow` can read back. Third, pull-to-refresh sets `loading` to true before the reload begins. Beyond that, the file should compile against the declared dependencies with no references left to the old short names.